When the network is down, several screens get stuck. The start screen's saved-session check, the registration code request, login, the customer report list, the sub-channel list, the step-one picker of authentication and the referral screen all show a loading indicator that never goes away. The user gets no message. On the start screen the login and register buttons never appear either. A failed request should end the loading, show the usual network-timeout toast ("网络连接超时，请重试") and leave the screen usable, so the user can retry.

Right now StartActivity.onFailure has an empty body. When the saved-session check fails, nothing hides the loading dialog, nothing tells the user, and registerButton and loginButton stay hidden, so the user is stuck on a spinner. I need to check the other flows listed for the same empty or incomplete failure callback; each request path probably has its own callback to fix. On the start screen I'll make the two buttons visible on the UI thread. Then I'll hand the response to the existing NetworkFailureTask, also on the UI thread, rather than write a new dismiss-and-toast routine in every activity. I still need to confirm that NetworkFailureTask dismisses the loading dialog and shows the timeout text in every place it's reused. Callbacks may arrive off the main thread, so every view change goes through runOnUiThread.

In AccountTest I'll pin this down with an offline stub for three cases: relaunching after login and starting StartActivity, asking for a registration code, and submitting login. Each test takes the latest dialog from ShadowDialog, waits for the toast "网络连接超时，请重试", and asserts the dialog is no longer showing. The start case also asserts that both activity_start_login and activity_start_register are VISIBLE. The login case asserts loginScreen is not finishing, so a failure never counts as success.

Tests in CustomerTest, AuthenticationTest and MyPageTest cover the same pattern for the customer list, sub-channel list, picker and referral screen. The referral screen uses a small inline loading view, so there I check smallLoading rather than a dialog. One edge case: the toast may arrive before the dialog state settles, so each test waits on the toast first and only then checks the loading state.